Opening a text input field with a saved value can fail or cut the value short. The edit box's length limit is applied only after the old value is loaded. The box should open with the field's own limit already in force, showing the full saved value.

Right now the code sets the constraints, then loads the old value with setChars (or setString("") for a password field or an empty input), and only after setTitle does it call setMaxSize(this.maxSize). In MIDP, setChars rejects text longer than the box's current maximum size, and setMaxSize trims existing content that no longer fits. So the value is checked against whatever limit the box already had, probably from how it was built or from an earlier field, rather than this field's limit. A longer value can be refused, and the later setMaxSize can trim it.

I'll call setMaxSize right after setConstraints, before any content goes in. Nothing else in the method needs to change. The password rule stays: when bit 0x10000 is set the box still opens empty. A test should open a field whose maxSize is larger than the box's previous limit with a preloaded value in between, and check the full value appears. A password field should still open blank.